The tag and store list screens each name their Compose callbacks differently. The same action is called onRefresh, onPullRefresh or onRefreshStoresTag depending on the screen, and the same holds for onNavUp, onBack and onBackClick, and for onSnackbarMessageShown and onSnackBarShown. That makes the screens hard to read side by side. It also makes them hard to share code between and easy to wire wrongly. Bring the tag store screen's parameter names in line with a single naming convention across these list screens, so each action reads the same wherever it appears. Behaviour must not change.

Right now TagStoreFragment passes TagStoreScreen a set of lambdas with one-off names. These include onRefresh, onNavUp, onSnackbarMessageShown, onStoreActionDialogDismissed and onAddStore. onAddStore is misleading, since it opens the editor for an existing store id. There are also onDeleteStore for the prompt and onDeleteConfirmed for the actual delete, plus onStoreClick, onStoreAction and onSort. The sibling fragments (StoreSquare, TagCustomFood, TagSquare) are moving to one scheme. Retry is onRetry. The back arrow is onClickNavigation. Snackbar and dialog dismissal are onDismissSnackbar and onDismissActionDialog. Clicks are onClickX, and the edit and delete menu entries are onClickStoreActionEdit and onClickStoreActionDelete. Sort is onChangeSort. I'll use the same names here.

The one rename to watch is onDeleteStore. It currently means "show the delete prompt", and after the change it means "confirm the delete". It takes the same store id in both roles, so the compiler won't catch a swap at a call site. I have to make sure the prompt event, ShowDeleteStorePrompt, goes to onClickStoreActionDelete and the actual DeleteStore goes to onDeleteStore. I also need to check that TagStoreScreen's parameter list and any previews use the new names. The composable's signature has to change alongside this fragment.

On the view model side, the ShowStoreEditor event's lambda parameter becomes callback instead of onShowEvent. The dialog's store id is read through vm.getTargetStoreId() rather than the targetStoreId property, so the view model needs that accessor. I'm calling the named argument and the function, so I'll check the event class and the view model match. A test should pin down that the edit action still opens StoreEditorDialog with the right id. It should also check that delete shows the prompt before deleting, and that retry, sort and navigation still fire their existing events.